The save/load round-trip check in the playlist manager test is too weak. After loading a saved expanded playlist, it only compares the size. A load that returned the wrong entries, or handed back the same in-memory object, would still pass. The test should confirm that the loaded playlist truly matches what was saved.

Today the test expands a playlist and checks that it is saved and that its size equals `m.expandedSize`. It then clears the current playlist with `m.setCurrent.accept(null)`, sends the LOAD intent with a one-day max age, and asserts only that the reloaded playlist has the same size. That leaves two gaps. Reordered or corrupted entries of the right count would slip through. So would a load that somehow reused the original instance instead of reading from the file.

I'll keep a reference to the playlist right after the expand check. After loading, I'll assert two things: that the current playlist `isEqualTo` that saved one, and that it is not the same object reference. The `isEqualTo` method is presumably the content comparison on `Playlist`, so its semantics still need a look. I'm using `assertTrue` with `m.nn` as the message, to stay consistent with the existing assertions. That requires importing `assertTrue`. The later stale-load check stays as it is.